Several Robolectric test classes each carry their own identical private helper that finds the fragment currently shown by the navigation host. The copies are duplicated boilerplate that can drift apart. Every test should find the current screen in one shared place, with no change in behaviour.

Today SessionErrorsTest, AccountsTest, LoginToWellsTest, SsoTest, DeepLinkTest and WellListTest each declare a private extension Ui.screen(). It looks up the fragment in R.id.container, casts it to NavHostFragment and returns the last entry of its childFragmentManager.fragments. Each class imports NavHostFragment only for this. Because every test already goes through the Ui driver, the lookup belongs there as a member function screen() with the same body. Callers such as ui.screen() then keep compiling unchanged. One subtlety: a member always wins over an extension of the same name, so any copy left behind would be shadowed and dead, and every copy has to go, not just some.

In this file, SessionErrorsTest, I drop the extension and the NavHostFragment import. The R import still needs a look; it is probably used elsewhere in the class. Ui gains the NavHostFragment import, and its function refers to com.pason.mobileviewer.R.id.container by full name. The existing tests pin the behaviour, since they still assert on the screen's type. No new test is needed.